A few identifiers in the Android client are misspelled: a version-control helper in the bookrack fragment, a screen ratio variable, the last scanned QR code field, and the cache path field. Spell them correctly so the code is easier to read and search, with behaviour unchanged.

In bookrackFrag, the private method that shows or hides buttons based on the package version is named vertioncontrol, and the view setup calls it under that name. Other spots have the same kind of typo: a local reatio in BaseFragment and in DSBaseActivity's pad check, the decoderFrag field lasecode that holds the last QR text, and DSBaseActivity's protected mCahePath. I am renaming each one and every place it is referenced. Nothing about the logic changes. The ratio still compares against 1.8, the duplicate-scan guard still works the same way, and the cache path string stays as it was.

vertioncontrol is private, so its only caller is inside the fragment. mCahePath is protected, though, so subclasses of DSBaseActivity may read mCahePath. I need to search the project for that name before renaming. A compile is the main check that every reference was updated.